Several fields across the app carry odd numeric suffixes, such as colorBlue2 in ConsumeRecordAdapter and feeIds2, feeIds3, feeIds4, parkId2, plateNO4 and timeType2 elsewhere. These names don't say why the number is there. They make the code harder to read and search. Give them plain, descriptive names without changing any behavior.

In ConsumeRecordAdapter the field colorBlue2 is the only blue there is. The constructor loads it from R.color.text_color_blue, and it is used once, for the tvStatus text color. It sits next to colorLight and colorDark, and the suffix doesn't mark a variant of anything. Renaming it to colorBlue lines it up with its siblings. Nothing else changes: the same resource and the same setTextColor call.

The same cleanup applies to feeIds in ReceiptActivity, RechargeRecordPickerActivity and RechargeRecordFragment, to parkId and videoNo in TrafficActivity, and to timeType and plateNo in ConsumeRecordFragment. The one edge case is shadowing. In TrafficActivity, onMarkerClick already has locals named parkId and videoNo, so the assignments must keep this. on the left. The emptiness check after them then reads the locals, which hold the same values. String keys such as "recharge_record_fee_ids" and "parkId" stay as they are. No test is needed beyond a clean build and unchanged behavior.